The registration list adapter depends on internal helper types with unclear names. Its base adapter class, its view-holder type and its child-view lookup helper all have short names that say nothing about their purpose, and the sibling adapter and fragment code in this area has the same problem. The adapter should instead build on the standard AndroidX RecyclerView adapter and view holder, and find its child views with the standard view-binding lookup. Its behaviour, its inflated layout and its error reporting must not change. This makes the code readable and keeps it on supported library APIs.

RegistrationAdapter shows registrations, each one a JSONObject, and gives items that carry a "dpks" array an expandable nested list. The class extends D_2. Its bind method, c, takes a c0_2 and casts it to ItemViewHolder. Its create method, d, inflates nnl_appsdk_list_item_row and looks up seven child views in order through H2_2.d. The first missing id is recorded in i2 before each lookup, and the seven views are wrapped in an ItemBinding inside a new ItemViewHolder. Nothing in these names says what D_2, c0_2 or H2_2 are. From how they are used, they are probably a RecyclerView adapter base, a view holder and a find-child-view-by-id helper.

I want to replace them with the real types: RecyclerView.Adapter as the base, RecyclerView.ViewHolder as the parameter and return type, and ViewBindings.findChildViewById for the lookups. I will update the imports to match, which drops the M2 and app.common references from this file. The related files need the same treatment so the area stays consistent. PendingAuthAdapter moves off RecyclerViewAdapter, AnimatedViewHolder and ViewFinder. TokenDeregistrationFragment and ItemActionListener move off H2_2 and onto ViewBindings, and ItemActionListener's dialog type becomes AlertDialog. ItemViewHolder probably has to extend RecyclerView.ViewHolder for the cast in c to hold, so I need to check it. The same goes for anything else that still refers to D_2 or c0_2.

I could keep the opaque names and just add comments, or write a local wrapper type. Either way the code would stay tied to helpers whose contracts nobody can read. Going straight to the AndroidX types makes the contracts obvious. It also matches what TokenDeregistrationFragment already does, since it uses androidx RecyclerView for its ll_tokens list.

For now I am keeping the override method names c and d, and the single-argument create signature, exactly as they are. I am only changing the types in them. I still need to confirm these overrides line up with what the new base class actually declares, because PendingAuthAdapter uses onBindViewHolder and onCreateViewHolder instead. The lookup logic must stay identical. That means the same ids in the same order, the same nesting of null checks, i2 still set before each lookup so the exception names the first missing id, the same inflate call with a null parent and attachToRoot false, and the same ItemBinding constructor argument order. The nested list and the rename and remove handlers inside c are not touched.

The edge cases are the ones that already exist. If a row layout is missing any required view, the first missing id should still be the one reported. An item with no "dpks" array should still get no nested list. The swap only holds if ViewBindings.findChildViewById returns null for a missing id the way H2_2.d evidently did, so I should confirm that before relying on the unchanged null checks.

For tests, a view test should inflate the row through d and check that every ItemBinding field is non-null and wired to the right view. It should bind one registration with "dpks" and one without, and check the expand icon and nested LinearLayout for each. It should also check that a layout missing, say, list_item_name fails with an exception naming that id rather than a later one. A compile-level check that no remaining references to D_2, c0_2 or H2_2 exist in this package would catch any leftover uses.